The BuyVipDialog code is hard to read and maintain. It passes raw integer IDs for its theme and its layout instead of named resources. Its static entry point has the unclear name `show2`, and a local variable is abbreviated. Clean these up so the dialog reads plainly and its callers use a sensible method name. Behaviour must stay the same.

Right now `BuyVipDialog` passes the literal 2131820801 to the `Dialog` constructor as its theme and calls `setContentView(2131427429)`. It exposes a companion `show2` that just constructs the dialog and shows it. In `setDialogWidth` the display is held in a variable called `dis`. The numeric IDs are fragile because they are generated values and can shift whenever resources change, so they can silently point at the wrong style or layout. I'll replace them with `R.style.BuyVipDialogTheme` and `R.layout.dialog_buy_vip`, assuming those are the resources these numbers correspond to. That is worth confirming against the resource files so the dialog still looks the same.

Renaming `show2` to `show` breaks callers. `VipCenterActivity.buy()` needs updating, and I should search for any other `show2` usages. The `dis`→`display` rename is purely local. Width, cancel flags and listener flow don't change. A test would check that the dialog inflates `dialog_buy_vip` with the expected theme and is 80% of the screen width.